When the crew list of a flight contains more than one "领队" (or more than one "安全员"), the sort comparator gives an inconsistent answer: for two leaders it reports the first as smaller whichever order they come in. That breaks the comparator contract. It can make the crew order shown on the crew tab depend on input order, and it can make the sort fail. Crew members who hold the same position should compare as equal and keep their relative order.

FlightCrewMemberSortComparator checks u1's position for "领队" before it looks at u2. So when both are leaders the result is -1 in both directions. That is not antisymmetric, and Java's TimSort may then produce an arbitrary order or throw "Comparison method violates its general contract". The existing comment even says as much. The same asymmetry probably applies to the "安全员" branches further down. The simplest fix is to return 0 up front when the two positions are equal. That covers both leader pairs and safety-officer pairs, and it leaves the rest of the ordering alone. Because the sort is stable, equal positions then keep their server order. I prefer this to adding extra branches inside each position case.

A test should load a crew containing two members with the same position and assert the displayed names come out in a fixed order, with the leader first and same-position members in their original order. Something like the crew tab's names after a refresh would do, and the order should stay the same after a reload.